The unseen-bucket sorting is unreliable. On repeated calls it can carry over unseen buckets from an earlier call into the new order, and it can keep the original order even after it has already found where the unseen buckets belong. Each call should reorder cleanly from the current buckets only.

Before the loop, the sorter builds a fresh `sortedBuckets` list, but it appends into `unseenBuckets` and `unseenIds` without resetting them. These are probably instance state that outlives a single call, so a second call starts with the first call's entries still present. Those stale buckets and ids then get reinserted or matched against the new data. I clear both collections right after the `emptyData` check and before the loop, so each pass depends only on the current `buckets`. Clearing them only at the start of a successful pass is enough, because the empty-data path never reads them.

The second problem is in the lookahead. With `stopAtSeparator` set, hitting a `SeparatorBucket`, or the list end when `atEnd` is true, makes the sorter keep the original order. That check also fires after `unseenInsertIndex` has already been set, which discards a valid placement. I guard it with `unseenInsertIndex == -1`, so the give-up only applies while no insertion point is known yet. Tests should pin down three things. Calling the sorter twice must not duplicate or leak unseen buckets. A separator reached before any insert index is found must still keep the original order. A separator reached after the index is set must still reorder.